Connectivity technologies are referred to everywhere by bare integers. The Wi-Fi, mobile, Wi-Fi Direct, soft AP and ad hoc slots are 0, 1, 2, 3 and 5, and loops and arrays use a count of 6. This appears in the connectivity manager and in each per-technology listener. It is hard to read, easy to get wrong, and anyone adding or renumbering a technology has to hunt down every literal. The code should refer to technologies by meaningful names from one shared definition, with no change in behaviour.

Today DodwanConnectivityManager sizes registeredAndroidListeners as a 6-element array and uses the literals 0, 1, 2, 3 and 5 in the switch that creates a WifiListener, MobileListener, P2PListener, SoftAPListener or AdhocListener. The preference-diffing code that unregisters dropped technos and collects new ones to connect loops with t<6. The listeners do the same. WifiListener calls connect(0,…) and disconnect(0), P2PListener uses slot 2 and reads getAddress(0) to skip the Wi-Fi address, and SoftAPListener uses slot 3 and clears slot 0. The meaning of each number lives only in comments. Slot 4 has no case in the switch, which makes a gap in the numbering that is easy to misread.

ConnectivityState already owns the slot-indexed data, so I want it to expose named constants: WIFI, MOBILE, P2P, SOFTAP and ADHOC, plus NB_TECHNOS for the count. A separate enum or holder class would mean converting back to int indices at every call to connect, disconnect, isPreferred and getAddress. Because the constants are compile-time ints, they also work as switch case labels. Their values have to stay exactly 0, 1, 2, 3 and 5, and NB_TECHNOS has to stay 6, or the array indices and stored preferences shift. ConnectivityState itself probably uses 6 internally for its own arrays, and that needs a look too.

A test should check that the constants keep those values. It should also check that each listener still writes and clears the same slot as before, including SoftAPListener disconnecting WIFI when it becomes an access point. Finally, the manager's diff loops should still cover all NB_TECHNOS slots.